The download-all-data use case, which runs after the device list is fetched, no longer fits the reworked device sync code around it. A device pair is now a DeviceChange (stored record first, listed record second), usage data is downloaded through a plain downloadUsageData, sync times are points in time rather than durations, and the neighbouring sync use cases return wildcard or specifically typed results. The use case should work against these types and still download only the kinds that are behind, in the same order. It also needs to be reachable from outside its module, so it can no longer be internal.

Today the use case takes a DeviceComparator from app.device as a pair, with first as the current device and second as the remote one. For each of packages, usage and app timers, it starts a download when the local sync time is before the remote one. It keeps a single downloadResult, starting as Success(null), and each step that runs overwrites it, so the last step that runs decides the result. Separately, a remote app timer time of zero counts as a change when the local time is not zero; that check reads inWholeMilliseconds, which only makes sense for a Duration.

The surrounding code has moved. The device pair now lives in app.devicechange as DeviceChange(first, second), where first is the stored record and second the listed one, so the meaning of compare.first and compare.second stays the same. Sync times are now Moments, so the zero check has to read epochMillis instead. The usage download is downloadUsageData and keeps the same named arguments: serverDBInfo, fromTimeInstant, toTimeInstant and the observer. It returns Result<*>. The step collecting results is typed Result<Unit>, and that no longer lines up with what the steps return. I am widening downloadResult and the function's return type to Result<*> and casting the app timer result to it. The package step becomes a direct call on syncer.appLimitRepository with the remote device and the tracker. That probably means the property is now a function type, which still needs a look. The result type changes from Unit-typed to wildcard-typed, so callers of downloadAllData, probably FullSyncUseCase, need checking. The class also drops internal, because it is used outside the module.

I am importing DeviceChange under the alias DeviceComparator instead of renaming the constructor parameter and its type everywhere. That keeps this step small and leaves the logic untouched. A later rename can follow once the other callers have settled.

Edge cases to keep: when nothing is due, the result stays Success(null). A remote app timer time at epoch zero with a local time that is not zero must still start a download. A remote time of zero with a local time of zero must fall through to the isBefore comparison. Tests should check that only kinds that are behind are downloaded, in the order packages, usage, app timers. They should check that the usage download covers exactly the range from the local to the remote usage sync time, that the returned result is the one from the last step run, and that the zero-time app timer rule holds with Moment values.